The recharge dialog no longer builds: it overrides and calls dialog-fragment methods by unclear one-letter names (a, i, j, d, f) that the fragment base class does not appear to provide. It needs to hook the standard lifecycle instead. On create it should apply its share-dialog style. On start it should sit full-width at the bottom of the screen, close on an outside touch, and slide in. Each gift choice and the exit animation should close it. On destroy it should clear its static "showing" flag so it can be opened again. Without this, recharging from this dialog is broken.

RechargeDialog extends SafeDialogFragment, but its hooks carry one-letter names whose meaning is unclear. a(Bundle) calls super.a and then a(1, R.style.ww_share_dialog). i() reads the window through f() and sets gravity and size. Each click handler and onAnimationEnd calls d(). j() clears isShowing. They are marked @Override, so against a base class with the usual DialogFragment API they probably fail to compile. If they did compile, they would be dead methods the framework never calls. Then the style, the bottom placement and the reset of the static guard would all silently stop working.

The fix is to map each one to the standard member it plainly stands for. Going by the bodies and the call sites: a(Bundle) is onCreate, a(int,int) is setStyle, i() is onStart, f() is getDialog, d() is dismiss, and j() is onDestroy. I prefer renaming in place over adding an adapter layer in SafeDialogFragment that forwards the old names. Forwarding would keep the unclear names alive and would not help the sibling dialogs, which get the same renaming: CommonUpdateDialog also maps n() to getArguments, b(false) to setCancelable and h() to onStop. BaseDialog gains its own onStart, and SvgaController moves from b() to startAnimation. Those other dialogs need the same pass, and anything else in the project still using these names needs a look.

Behaviour inside each hook stays as it is. onStart still null-checks getDialog() and its window before setting MATCH_PARENT width, WRAP_CONTENT height, Gravity.BOTTOM and cancel-on-outside-touch, and then still runs the slide-in animation when rootView exists. In onDestroy, isShowing is still cleared before super.onDestroy(), so the guard resets even if the super call throws. The three gift buttons still call the IRecharge methods with 6, 9 or 27 before dismissing.

A test should show the dialog and check the window is bottom-anchored and full width. It should check that tapping a gift option sends the matching value and closes the dialog. It should check that the exit animation dismisses the dialog. Finally it should check that after destroy isShowing is false, so a second show goes through.